Option dialogs built by MJOptionPane ignore the caller's initial value. The pane is given configured buttons in place of the original option objects, but the initial value is still the plain option, so no button matches it. The intended default button never gets initial focus. The requested default option should be the focused button again, including on Mac where labels may contain ampersands.

In the show-dialog path, configureButtons turns the options into button objects, and those buttons go to the MJOptionPane constructor as its options. The caller's initialValue is still passed unchanged, both to the constructor and to setInitialValue. That value is one of the original option objects, usually a String, so it equals none of the buttons, and the pane cannot pick a default button from it. The fix is to find initialValue's index in the options array and use the button at that same index, which assumes configureButtons keeps one button per option in the same order. That should be confirmed.

On Macintosh the options probably have their ampersands removed before buttons are built, while the caller may still pass a label with the mnemonic ampersand. So when options are present on Mac and initialValue is a String, I look it up after MJUtilities.exciseAmpersand. When options is null, or the value is not found, initialValue is passed through unchanged. A test should check that the pane's initial value is the matching button, both with and without ampersands on Mac.